When a deal is shared to Twitter or Facebook, the deal link goes into the share URL raw. Its own "?" and "&" then mix with the share URL's query, so the sharer reads a cut-off link. The shared link should arrive whole, encoded as one query value.

Today the deal detail's Twitter and Facebook share buttons build the sharer address by pasting the deal's link, such as a site.php URL with link and s parameters, straight after "url=" or "u=". That link has its own "?", "&" and "=". To the sharer, "s=5" looks like a separate parameter of the share URL rather than part of the shared link. So the link arrives truncated. I want the deal link percent-encoded as a single query value, so "http://" becomes "http%3A%2F%2F", "?" becomes "%3F", "=" becomes "%3D" and "&" becomes "%26".

The same pattern probably exists in the coupon and watchlist share handlers. Those need the same treatment, and their tests move with them. In this test I pin down the exact encoded tail of the Twitter URL and the full encoded Facebook sharer URL for link 1002 with s=5. The Twitter check still confirms the URL starts with the share endpoint.